The news, cases and orders tests each repeat the same six-line routine to check that a failed answer arriving after the screen is gone gets dropped. This copy-paste is easy to get out of sync. The check should be written once and shared, with each test only naming its screen.

Right now failedAnswerAfterLeavingTheNewsIsDropped, and its twins in CasesTest and OrdersTest, do the same thing. Each one collects AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It runs the activity through setup, pause, stop and destroy, then stops the server. Only after that does it run the held requests and idle the main looper, so the failures land after the screen has been torn down. The one thing that changes between them is the activity class: EducationActivity, KbzsTabsActivity or OrderTabsActivity. All three tests extend AppTestBase, and that base already owns the server. So the natural home for the routine is a protected helper there that takes a Class<? extends Activity>. A JUnit rule or a parameterized test would be more machinery than three call sites need.

In NewsTest, and in the other two, the body becomes logIn() where it was already present, followed by one call with the screen class. I have to keep the order of steps exactly as it is. The server has to stop before the queued runnables run, or the requests would succeed rather than fail. After the move, Robolectric, ShadowPausedAsyncTask and List are unused in NewsTest, and those imports go. ArrayList and ShadowLooper stay, since other code in the file probably still uses them. The tests keep their current meaning: they pass as long as no crash reaches the destroyed activity.